ElevationOverlayProvider relies on helpers with unclear or misleading names. `androidx.activity.l_2` is used for colour blending and theme colour lookup. `attrs.ThemeAttributes` and `colors.ColorAlpha` are project-local wrappers. Anyone reading the overlay logic has to guess what `l_2.j` and `l_2.f` do. The class should read in terms of the standard Material and AndroidX colour and attribute utilities that these calls correspond to. Its behaviour should stay exactly as it is: same enable flag, same surface-colour match, same alpha preservation.

Today `applyOverlay` returns the colour unchanged when the overlay is disabled, or when the colour with full alpha does not equal `surfaceColor`. Otherwise it separates the alpha, blends the opaque RGB with `overlayColor` at some overlay fraction `ov` through `l_2.j`, and puts the original alpha back on the result. The constructor reads a boolean for `elevationOverlayEnabled` and colours for `elevationOverlayColor` and `colorSurface`, all with defaults of false or 0. It also stores the display density. The trouble is purely one of naming. `l_2.j` and `l_2.f` say nothing, and it is unclear why a colour helper lives under `androidx.activity`.

I'm mapping each call onto the library API it matches. `ColorAlpha.withAlpha` becomes `ColorUtils.setAlphaComponent`, `l_2.j` becomes `MaterialColors.layer`, `l_2.f` becomes `MaterialColors.getColor`, and `ThemeAttributes.resolveBoolean` becomes `MaterialAttributes.resolveBoolean`. I'm keeping the argument order and defaults identical rather than rewriting the blend by hand. A hand-written blend could drift from what the theme system does. I still need to confirm that `layer` takes the base colour first, then the overlay, then the fraction. That is probably true, but a swap would silently invert the tint.

The same cleanup runs across other files: the datastore classes move to the logcat API, and a Compose screen gets readable runtime and platform names. So the old helper classes may become unused, and their remaining callers need a look. A test should check three things. A non-surface colour passes through untouched. A surface colour with partial alpha keeps that alpha after tinting. With the flag off, the output equals the input.